BaseResponse carries a type parameter that no caller actually uses. Every failure path has to spell out BaseResponse<Any>. That noise also gets in the way of paged list replies, which need to extend the common response shape. The base response should be a plain, non-generic type.

Today ApiClient builds a failed reply in three callback branches, including the media path, and TimeoutInterceptor builds a synthetic timeout reply. Both do it as BaseResponse<Any>(false, ...) and serialise it with Gson. The Any argument carries nothing, since only success and status are passed. I'm also adding a PagingResponse that extends BaseResponse with totalRecord, page, size and lastPage. Subclassing a generic base that nobody parameterises meaningfully would just spread the same placeholder. So I'm dropping the type parameter from BaseResponse itself and making it open. I'm not keeping the generic and defaulting callers to Any, because that leaves the pointless type argument in every subclass.

Once the class is non-generic, every construction site has to lose its type argument or it won't compile. That covers the three handler.execute calls here, the interceptor, and probably other files that still need a look, such as Gson parsing with TypeToken<BaseResponse<...>>. A test should check that the JSON sent to the handler for a non-2xx reply still has success false and no status field. It should also check that the timeout reply still serialises status "999"/"Timeout".